Some spacing variables in the UI code are named after a dp value they do not hold. In the meeting hall adapter, `px8` holds 3dp, and a comment has to warn readers about this. The names should say what the values are for, so the code reads correctly and the warning comment is no longer needed.

In `MeetingOrderHallAdapter`, each facility tag's `TextView` gets its padding from a local called `px8`, which is really `DpUtil.dip2px(3)`. The value is used as the horizontal padding and halved for the vertical padding. The comment above it states the padding and warns that the name is wrong. The flight-line layout in `AirTicketHelper` has the same problem: `dp2` holds `dip2px(15)` and feeds every `setMargins` call.

I'll name each variable by its role, `padding` and `margin`, instead of a number. A numeric name would go stale again the next time someone tweaks the dimension. Extracting the sizes into dimension resources would also be reasonable, but it is a larger change than this cleanup needs. The computed values and every call site stay exactly the same, including the halved vertical padding and the zero margins on inner segments. No behaviour changes, so at most a visual check is needed. Other files probably have similar names and still need a look.